The two request helpers that send the "leave table" message ("BL", or "RFT" in tournament mode) carry misleading names that suggest bidding, and their parameters are called `value` and `uid`. Readers of the playing screen keep mistaking these calls for bid logic. Rename them so the intent (leaving a table by seat) is obvious at every call site. Nothing sent to the server should change.

Today `ApiRequests.sendBidOrTournament(String value, String uid)` and `sendBidOrTournamentIndex(int value, String uid)` both send "RFT" when `PreferenceManager.isTournament(...)` holds. Otherwise they send an "en":"BL" request with the player id, "s_no" and "t_id". The first puts "s_no" as a string and the second as a JSON number. The doc comment already says to keep the two apart. In PlayingActivity the exit paths call these with "W" or `bottomSeat` plus `tableId`, and the names hide that this is a leave. I'm renaming them to `sendLeaveTable(String seat, String tableId)` and `sendLeaveTableSeat(int seatNo, String tableId)`. I'm keeping two methods rather than merging them, because the string-versus-number difference in "s_no" is deliberate and merging could change the payload type the server sees.

This is a pure rename, so the request bodies, the tournament branch and the argument order all stay the same. Every caller has to move in the same change: the five sites in PlayingActivity, the two in PlayingMessageHandler, and the one in WinnerScreenSolo, which passes empty strings in tournament mode. The doc comment that cross-references the string variant also needs updating. I'll search the project for any other use of the old names before building. A test should pin the exact JSON each method emits in both modes, including "s_no" staying a string in one method and a number in the other.